Several screens read theme colours by casting the value from the colour-scheme composition local to an unclear type, r0_2, and then reading single-letter fields like .a, .r and .s. Nobody can tell from the code which colour is meant. Reviewers have to guess whether .s is the muted text colour, and the guess is easy to get wrong. These lookups should read as the named Material 3 colour roles they stand for, such as primary, surface variant and on-surface variant. The rendered colours must stay exactly the same across the login, ranking, home, stat card and score card screens.

Right now the login screen consumes t0_2.a from the composer, casts the result to r0_2, and takes .a for the lock circle's tinted background. That background is built with X.s_2.b(0.1F, …), which is probably a low-alpha copy. It takes .s for the subtitle text colour. Other screens do the same thing: the ranking badge uses .a, the ranking header background uses .r, and the muted labels in the stat card, score card, text label and home summary use .s. The fields are unnamed, so each call site carries hidden knowledge about which slot is which.

The value behind t0_2.a is the Material 3 ColorScheme, so I will cast to androidx.compose.material3.ColorScheme and call its getters by name. The mapping is .a to getPrimary(), .r to getSurfaceVariant() and .s to getOnSurfaceVariant(). I am confident about that mapping from how the colours are used: a primary-tinted circle, muted body text, and a header band. I would still check it against the r0_2 definition before committing.

I am not adding a wrapper or helper because the typed getters already read clearly. This change also leaves the composition local t0_2.a in place. Renaming it, or the typography local J3.a and its I3 fields, is a separate job. Every file that imports r0_2 needs the import swapped, and I will search for any remaining casts to r0_2. The main risk is a wrong field-to-role mapping. Such a mistake compiles fine but shows the wrong colour. A screenshot or UI test that compares the lock circle, subtitle, badge, header and labels before and after would catch any drift.